The MP3 player misbehaves when controlled from the UI thread. Seeking while a track plays can corrupt or crash decoding. Stopping can tear down the decoder while it is still running. A setup failure or an unexpected error in the background task can leave the player stuck reporting PLAYING with no error sent to the listener. Starting the next track from a completion callback can overlap with the previous track's teardown. I want seek, stop, pause and errors to behave reliably: the decoder is torn down only when it is no longer in use, and every failure ends in STOPPED with an error notification.

Right now decode() runs on a DecodeTask worker. UI calls reach shared state from another thread with no coordination. seekTo calls extractor.seekTo directly while the decode loop may be inside readSampleData on the same extractor. stop() sets stopRequested, sleeps 200 ms and then calls release(true) on whatever thread invoked it. The sleep is only a guess that the loop has exited, so the codec can be released underneath a live dequeue. paused and stopRequested are plain fields, so the loop may never see the change.

My fix is to give the codec and extractor a single owner, the decode thread. I record that thread in a volatile decodeThread at the top of decode(). In stop(), release(true) then runs only when the caller is that thread. A stop from the UI thread just flips the flags and lets the loop exit on its own. At the end of the loop, release(true) runs before stop(sawOutputEOS). The reason is that stop may notify completion, and the listener may call play() at once and start another decode. The old resources must already be gone by then. stop then calls release(true) a second time on the same thread. I still need to check that release tolerates this. The 200 ms sleep stays, but it now only gives the old loop time to leave before a new play() starts one.

For seeking, I don't want the UI thread touching the extractor at all. A lock around every extractor and codec call in the loop would be heavier and would block the UI during long dequeues. Instead seekTo posts the target into an AtomicReference<Long>. The loop takes it with getAndSet(null), calls extractor.seekTo, flushes the codec and resets sawInputEOS to 0. The flush drops buffers from the old position. The reset matters after a seek from past the end, where input had already been marked finished. Several quick seeks collapse into the last one, which is what a scrubbing user wants. The check sits after the paused continue, so a seek made while paused takes effect on resume. play() clears any leftover seek so it cannot leak into the next track.

Error paths need the same care. If setDataSource fails, the current code notifies an error but leaves state unchanged. I set it to STOPPED first. The catch before codec.configure only prints the stack trace and carries on, which then fails on a bad format or codec. It should set STOPPED, notify the error and return. The outer catch in DecodeTask swallows everything, so a crash mid-loop leaves the player claiming PLAYING. I set STOPPED there, attempt release(true) inside its own try because the resources may be half built, and notify the error.

decode() also replaces extractor with a new MediaExtractor without releasing the old one. I release the previous instance after swapping in the new one. That way seekTo's null check never sees a freed object.

A test should cover these cases. Calling stop() from a non-decode thread must not release the codec while the loop is mid-dequeue. A seek issued during playback must be applied on the decode thread, and the last of several rapid seeks must win. Seeking back after input EOS must resume decoding. Starting a new track from the completion callback must not overlap the previous teardown. An invalid source path, and an exception thrown inside the loop, must each end with state STOPPED and exactly one error notification.